In the refund request screen, picking an image from the gallery can crash the app. This happens when the query cursor is empty or lacks the data column. The cursor can also leak if reading it fails. The screen should instead treat the path as empty and carry on.

Right now the image-picker result handler in ShenQingTuiKuanActivity queries the content resolver. It force-unwraps the cursor, calls moveToFirst without checking the result, and calls getColumnIndex and getString directly. If the cursor has no rows, or the column is missing (index -1), getString throws and the activity crashes. Any exception also skips cursor.close(), so the cursor leaks. The same pattern exists in TuiHuoTuiKuanActivity and MyInfoActivity, and I am fixing all three the same way so they stay consistent.

I keep the `!!` on the query itself and only harden the read. I wrap it in try/finally so close always runs. The read succeeds only if moveToFirst returns true and columnIndex >= 0. A null string becomes "". I use an empty string rather than null so the existing emptiness check downstream stays meaningful. That check is the TextUtils.isEmpty early return in the sibling activities, and I still need to confirm this file's later code tolerates "". A test should cover an empty cursor and a missing column: no crash, the cursor gets closed, and the path is "".